The word list adapters keep their definition, image and sound caches in plain HashMaps. Background loader threads probably fill these while the UI thread reads them, so concurrent access can corrupt them or lose entries. The caches should tolerate access from several threads.

In NewWordAdapter, the definitions, images and sounds caches are raw HashMaps keyed by word string. The comment says they are keyed this way so entries survive sorting and filtering. The adapter also holds a WordImageLoader and a NetFetchAdapterThread. Those threads probably put results into the maps while getView reads them on the UI thread. HashMap gives no guarantee under unsynchronized concurrent put and get. A resize during a put can lose entries or leave the map inconsistent. ReviewListAdapter has the same pattern in its definitions, bitmaps and audioCache fields, so I fix both together.

The smallest fix is to wrap each map with Collections.synchronizedMap and declare the fields as Map. That keeps the existing raw, untyped style and the existing call sites. ConcurrentHashMap would also work, but it rejects null keys and values. Any code that stores or looks up null would then fail, so I avoid it. Per-call synchronized blocks would be more invasive.

Declaring the fields as Map needs a java.util.Map import. NewWordAdapter already imports Collections. ReviewListAdapter needs both Collections and Map imports.

I still need to check whether any code iterates these maps. Iteration needs a manual synchronized block on the map, and check-then-put sequences stay non-atomic. A useful test runs concurrent puts from a worker against reads and checks that no entries are lost.